The voucher test in PayTest finds the on-screen coupon row by its text with its own inline search. That search copies the one PayDriver.tapRow uses. The duplicate should go, so that finding a visible row by its text lives in one shared place and stays consistent across tests.

Right now the coupon step walks the list's children 0 until childCount and takes the first one that isShown and whose ScreenReader.texts include "满100减10". It then clicks that row's rlContent. PayDriver.tapRow runs the same search before calling performItemClick. If one copy changes, for example how visibility or text matching is judged, the two will drift apart. I can't simply call tapRow here. The voucher row has to be tapped on its rlContent child, not through an item click on the AdapterView. So I'll pull the index search into a PayDriver function, row(list, text), that takes any ViewGroup and returns the child index. tapRow will use it, and so will this test, via getChildAt. The search still throws if no visible child matches, exactly as before.

The test's checks stay the same. The voucher list still shows the 100 offer as usable and the 500 offer as not. After tapping, the next password page still shows ¥ 328.00. The existing tapRow callers should still pass too.